The stream writer's helper that produces the final trailer frame is named as if it returned a second tag. It actually returns the engine's certificate. The name should say what the value is, so nobody confuses it with the real tag. Output must stay byte-for-byte the same.

When the stream closes, it takes the tag from `finish(engine)` and writes it as a type-b frame with `writeTag`. It then calls the private static `finalTag(engine)`, casts the result to a byte array, holds it in a local named `trailer`, and writes it as a type-c frame with `writeTrailer`. `finalTag` lazily resolves its target through `Linkage.cells.get(9)`. The value coming back is the engine's certificate, not a tag. With the name `finalTag` sitting next to `this.tag`, a reader could easily think two tags are written. Related files are getting the same treatment for misleading helper names.

I'll rename the helper to `certificateOf` and the local to `certificate`. I'll leave `writeTrailer`, the type-c frame kind and the linkage slot 9 alone, because the frame really is the trailer. Only the name of its content was wrong. The helper is private, so the only thing to update is the call site in this class, though I'll still search the project for any other reference. A test should confirm that the written stream is unchanged: a tag frame followed by a type-c frame whose payload and length equal the bytes the engine returns.